Opening a draft from the mail drafts tab shows its subject and recipient in the editor, but nothing checks what happens once that draft is sent. Sending an edited draft should deliver it to the recipient and remove it from the drafts, so the user is not left with a stale copy.

The current test logs in as eleve.b on ecole-b, opens mail, switches tabs to the drafts and taps one. It then checks that WriteMessageActivity shows "Travail d'équipe" as the subject and "Nathalie Bouchard" in to_layout, and it stops there. It already calls AppDriver.server() but throws the result away. I need to keep that StandInServer so I can ask it what happened on its side after sending.

I'll extend the same test rather than write a new one, because it already reaches the opened draft. I click the fab in the editor and wait for the confirmation with AppDriver.waitForAlert. Then I check the server, not the UI, for two things. First, prof.b's folder 1 holds a message with that subject, found with serverMessage. Second, eleve.b's folder 3, which is probably the drafts folder, is empty, checked with serverFolder. The empty-folder check is what pins down that sending deletes the draft instead of leaving a copy behind. If the app does not do that yet, the send path needs a look.